The tests rely on seeded purchases, sales, leaves and late arrivals that carry fixed calendar dates. Because of that, their outcomes depend on the day the suite runs. The Retailer Sales Report test only ever sees an empty month, so it checks nothing about the rows in the report. The seed data and the tests should move with the current date, so that results stay stable and the report test exercises real rows.

At present the Retailer Sales Report test waits for the adapter of rv_report to be set. It then asserts that tv_empty is visible and reads "No purchases or sales in this month", because the seeded records fall in another month. It confirms the request carries the current month and User_Id E1001, but it never looks at a row. Other tests hardcode dates such as 20/11/2026 and pick November 2026. Once the seed data is made relative to today, those literals break. I plan to shift the seeds: this month's purchase goes on the first of the month, the sale goes on the 24th of last month, and the leaves and late arrivals go some days back. The assertions then compute the expected values from LocalDate.now() and do not use fixed strings.

In the report test, this month's data becomes the seeded purchase of 2 Grand Plus RO. The sale stays out because it belongs to last month. I wait for the first row with Steps.row. Then I assert tv_dealer "RO", tv_purchase "2" and tv_sales "0", that there is exactly one item, and that tv_empty is GONE. Pinning the count and the zero sales checks that the previous month's sale really stays out. I keep the checks on the month and User_Id in the request.